The DI definition objects import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. This makes the signatures harder to read and to match against Koin documentation. The definitions should use Koin's own type names directly, with no change in behaviour.

VideoPlayerStateHelperDefinition implements Function2 over Scope and ParametersHolder, which are imported as DiScope and DiParametersHolder. Its invoke resolves a VideoPlayerProvider and the media helpers from scope and builds a VideoPlayerStateHelper. The aliases do nothing useful. The same pattern appears in many sibling definitions across the veui and ve.flow di packages, such as AdjustTrackHelperDefinition, CameraPreferenceDefinition and textStylesDefinition. I want one consistent spelling of these types everywhere.

The simplest route is to drop the "as" clauses and rename the types in the Function2 type arguments and the invoke parameters. The parameter names scope and params stay as they are. Nothing else in this file uses the aliased names, so the body is unaffected. The Function2<Scope, ParametersHolder, VideoPlayerStateHelper> type is identical to the old aliased one, so registrations that pass this object to Koin need no change. Things to check are that no file defines its own Scope type that could clash with the plain imports, and that the comment about never requesting TimelineManager or CaptionsViewModel still holds. Since this is a pure rename, compiling the module and running the existing DI resolution tests is enough to confirm it.